The view-binding code across the app's fragments and adapters still casts every `findViewById` result to its concrete type, for example `(TextView) rootView.findViewById(...)` in the STP report detail screen's `bindViews`. Since `findViewById` became generic in the support/SDK versions we build against, these casts are redundant. They add noise, trigger "redundant cast" lint/IDE warnings, and make the binding blocks harder to read. I want those casts gone wherever the target type can be inferred. Behaviour must stay exactly the same: same views, same IDs, same field types.

In `bindViews(View rootView)` the fragment fills a long list of fields from `rootView.findViewById`. There are two `LinearLayout`s for the closed-date and closed-reason rows. The rest are `TextView` labels for the general section, the "from" scheme section and the "to" scheme section. Every call wraps the result in an explicit cast, as in `stpNo=(TextView) rootView.findViewById(R.id.lblStpNoSTPReport)`.

The casts date from when `findViewById` returned plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each field is already declared with the right type, so the cast adds nothing and the IDE flags it as redundant. The cast runs at the same point the generic return would be checked. So removing it changes neither the runtime type check nor what happens if an ID resolves to the wrong view type. In both cases a `ClassCastException` occurs at the assignment.

I could also move to View Binding or Butter Knife. That would be a bigger structural change, touching layouts and build config, and it is not what's asked. The simplest and least risky edit is to drop the cast and leave the field declarations, IDs and call order exactly as they are.

The edge case to watch is any call whose result is not assigned straight to a typed variable or field. Examples are a result passed as a method argument, chained (`findViewById(x).setText(...)`), or used where inference falls back to `View`. There the cast is still needed, or inference picks `View` and the code stops compiling. Inside `bindViews` every call is a direct assignment to a typed field, so inference works. The `AccountInsightFragment` case, `getActivity().findViewById(...)` split over two lines, is still a direct assignment, so it is fine too. Casts on things that are not `findViewById` stay, such as `(RelativeLayout.LayoutParams) tableLayout.getLayoutParams()` in `BillCopyFragment` and the `LayoutInflater` from `getSystemService` in `ViewMeetingFragment`. Those methods aren't generic.

The same cleanup belongs in the other screens that use this pattern so the codebase stays consistent. That covers the `SwpAdapter` view holder and header binding, `BillCopyFragment`, `AccountInsightFragment` and `ViewMeetingFragment`, including custom types like `PullToRefreshRecyclerView`, `PullToRefreshScrollView` and `CardView`. I should confirm the compile SDK / support library in use really provides the generic signature. If it doesn't, none of this compiles. A full build is the real check.

There is no behaviour to test beyond "it compiles and the screens still bind". A sensible check is a clean build with lint. The redundant-cast warnings for these files should be gone and no new inference errors should appear. After that, a quick smoke test should open the STP report detail screen and confirm its labels and the closed-date and closed-reason rows still fill in. An instrumented test that inflates the fragment and asserts `bindViews` leaves the fields non-null would pin this down if we want it automated.